The toast component depends on several types whose names are unclear (uw3, jk1, njb, bk1) for its click and dismiss callbacks, its colour lookups, its show/hide animation, and its content-view callback. No one reading the code can tell what they do. Callers also have to use one of these types just to pass a dismiss listener or a click action.

The toast should rely only on the standard AndroidX, Material and Kotlin APIs. Callers should be able to pass ordinary Kotlin lambdas. The visible behaviour must stay the same: the same colours, the same vertical-scale entry and exit animation, and the same callbacks.

ApToast is a BaseTransientBottomBar with a nested ContentViewCallback that implements bk1. Going by its comment, animateContentIn resets content.scaleY to 0 and then runs njb.e(content).e(1F).f(duration).j(delay). That reads as animating scaleY to 1 with the given duration and start delay, and animateContentOut does the reverse. Colours for the background, the title, the description and the left icon tint come from jk1.getColor and jk1.getColorStateList. The dismiss listener passed into make() and the action passed to onClick are typed uw3.

The single-letter methods make the animation hard to check, and any caller has to reference uw3 just to hand over a callback. The toolbar component and the amount-entry fragment lean on the same unclear types: jk1 for colours and uw3 for callbacks. So this is one consistent replacement across the SDK, not a fix local to the toast.

Each of these types maps onto a standard API. bk1 becomes Material's ContentViewCallback interface. njb becomes ViewCompat.animate with scaleY, setDuration and setStartDelay. jk1 becomes ContextCompat.getColor and getColorStateList. uw3 becomes Function0<Unit>, which is what a Kotlin lambda () -> Unit compiles to, so existing lambda call sites keep compiling.

The nested class is already named ContentViewCallback and appears in the private constructor and in make(). I'll import Material's interface under an alias rather than rename the nested class, which keeps the toast's own signatures unchanged. I could write my own small callback interface in place of Function0<Unit>, but that would bring back the problem of callers depending on a project-specific type, so I'm not doing it.

The animation has to stay behaviourally identical. I keep the explicit scaleY reset before each run. I don't add a start() call, since the current chain doesn't make one either and a ViewPropertyAnimatorCompat probably starts on its own. dismissListener stays nullable with a default of null. I still need to check that the setOnClick helper used on rightIconBtnToast accepts Function0<Unit>, and that the other files touched, such as the toolbar's onBackButtonClick and onClickShareButton and the amount fragment, compile against the same types.

Tests should pin down the following:
- animateContentIn leaves the content at scaleY 0 and then animates to 1 with the duration and delay it was given.
- animateContentOut starts at 1 and goes to 0.
- initComponent applies the title, description and left-icon colours resolved from the ToastType resources.
- The transparent background is set in make().
- A plain Kotlin lambda passed to onClick runs when the right icon button is tapped.
- Passing no dismiss listener works.

These are probably easiest to cover with a Robolectric-style view test.